When someone plays a replay on the live tracking overview and then goes back home, the replay controls in the list header are left behind but still react to replay updates. Their progress bar keeps moving after the screen has been closed. Once the user has left, those controls should stop following the replay altogether. A stale view that still listens wastes work, may keep the closed screen in memory, and can mislead. The existing live overview test should prove that the left-behind controls stay still.

The test in LiveOverviewJobTest already starts a replay from the expired-tracking header, checks that the status text says it is playing, and waits for "Kok" to show in the list. It stops there. Nothing checks what happens to the header after the user leaves. The header's playback controls probably subscribe to the EventBus for ReplayInterfaceUpdateEvent and are never released when the screen goes away. A detached header would then still apply each replay update to its progress bar.

I extend the same test instead of writing a new one, because this state only exists after a replay has really been started. Before going back, I keep a reference to the header view and its live_tracking_playback_progressbar. I then call onBackPressed and let the loop go idle. I assert that the header is no longer attached to the window, so the rest of the check is about a truly detached view. Next I read the progress the bar currently shows and post a ReplayInterfaceUpdateEvent whose first value is sure to differ from it: 0 if the bar shows anything, otherwise 1. The progress must stay where it was. Choosing the value that way means the check cannot pass just because the new value happens to equal the old one.

The test needs imports for assertFalse, ProgressBar and ReplayInterfaceUpdateEvent. The change to the header or fragment itself, probably unregistering from the bus when it detaches or stops, still needs a look to settle where the subscription belongs.